Several source comments carry short internal tags, such as "s5jsub", "s6profile" and "s7c", along with "Guess" hedges and "added lines" notes. These mean nothing to anyone reading the code and make the documentation look unfinished. The comments should describe only what the code does, in plain terms. The nested helper classes in this banner file should sit under one clearly named section.

MembershipBannerKt currently splits its nested helper classes into two fenced sections. One runs from TabPrefsScreenKt through AlphaHelper and is labelled "s5jsub: names of this file, nested (added lines)". The other runs from AssetUiUtils down to StrokeEffect and is labelled with "s6profile". Each has its own end marker. The split carries no meaning for a reader, so I keep one opening marker, "names of this file, nested", and one closing marker, "end of names of this file". I drop the two markers in between, which leaves all the helpers in one section. StatusIndicatorDraw's doc also says "Guess (s6profile): the drawing is lost". I reduce this to the one useful fact: progressGradient, which is true for the standard plan, is not read.

This is comment-only work, so behaviour does not change. The main risk is dropping real information while removing the tags. I keep the progressGradient clause and drop the hedge, along with its note that the drawing is lost. The same cleanup applies across the project, for example WidgetType's width doc, CostAsset, AssetFormOptions, PriceTable, the renewal sheet classes and the "names of this file" block in ComposeActions. Other files probably still contain such tags and need a search. No test is needed beyond the project still compiling.